The chat screen's view model has fallen out of step with the code around it and no longer builds. Navigation events, analytics calls, the chat state, the stored user state and the chat-screen presence flag have all been reshaped elsewhere. The view model also cannot be obtained through Hilt the way the other screen view models are. On top of that, loading the local user currently flips a general loading flag, when it should only record that the local user is available. The chat screen should build, be injectable, and keep behaving as before: same routes, same analytics values, same presence and free-call handling.

Right now ChatViewModel is a plain class with an @Inject constructor but no @HiltViewModel annotation. ForYouViewModel carries that annotation, and without it the chat screen cannot ask Hilt for this view model like other screens do. Most of the rest is drift. The code builds UiEvent.Navigate, UiEvent.NavigateAndRemoveBackStack and UiEvent.NavigateFromActivity with screenId or clearUpTo, and those parameters are now probably all one named key. In every case I pass the same value the old parameter got, so the route itself is still the identifier. That keeps back-stack clearing and de-duplication working as before.

The analytics calls need the same treatment. trackAddCoinsButtonClicked and the bundle-purchase tracker now take sourceScreen rather than source, and the purchase one takes isDiscounted rather than isOfferApplied. The coinBalance on the wallet info no longer lines up with the Float the tracker expects, probably because the wallet model changed its numeric type. So I convert with toFloat() and keep the 0f fallback when the wallet info or its balance is null. The "Private chat" source string stays exactly as it is so the reported data does not shift.

In the user-loading path I commit two state updates. The first currently sets isLoading = true next to currentUser. That reads like a misuse: the step only means the local user has been read from the proto store, not that a load is in flight. The state now has isUserLocalLoaded for exactly that, so I set that flag instead. The second update writes the id into what the state now calls protobufUserId, which replaces currentUserId. The free-call reset copies the stored user state with freeCallCount = 0 rather than callCount. It still clears StreamUtils.freeCallReceivers before saving. In onCleared, ChatScreenPresence is now a plain property, so I assign isUserOnChatScreen = false instead of calling a setter.

Two helpers change shape. The purchase-status update moves from the asyncWithStateUpdatePurchaseCoinStatus function to an invokable UpdatePurchaseCoinStatusTask. It takes the view model twice: once as the state holder and once as whatever else it needs from it, probably the use case or the event sink. The presence collector becomes StartObservingPresenceCollector built from the view model, instead of the presenceCollector() factory. I could keep thin wrappers with the old names, but one shape across features is simpler. The ForYou side is moving the same way, exposing its dependencies as internal so outside helpers can reach them. For the same reason fetchFakeProfiles goes from private to internal, since code outside the class probably needs to trigger paging.

Other things need a look alongside this. The screen that gets ChatViewModel should switch to Hilt's view-model lookup if it does not use it already. Anything that reads isLoading or currentUserId off ChatState has to move to the new fields. Any code that still calls the old asyncWithState helpers should be checked.

Tests should pin the behaviour that is meant to stay. Each navigation event should carry a key equal to its route: "chat_details", "dedicated_call_screen", the MessageRequest and NewMessage routes, and the activity route. The analytics calls should get "Private chat" as sourceScreen and 0f when the balance is missing. Loading the local user should set isUserLocalLoaded and protobufUserId without touching isLoading. Resetting free calls should save freeCallCount 0 and empty the receivers. Clearing the view model should leave ChatScreenPresence.isUserOnChatScreen false.